The resend-passcode failure handling in the convert-to-account presenter still matches on the generic ServiceResult failure cases, so it no longer lines up with the failure type the passcode request actually reports. It should map each passcode-resend failure to the right user message, as the other passcode screens do.

In ConvertToMebAccountPresenter, the error branch turns off loading and then switches over ServiceResult.Failure. NetworkError shows the localized network-fail string, MessageError shows error.message, and ParseError shows the parse-data-fail string. The passcode request path is being moved onto a dedicated failure type with InvalidToken, ApiFail and ParseDataFail cases. The same switch is happening in ChangePasswordPresenter and EditProfilePresenter, so this when is probably now matching on the wrong type.

I keep the same three-way mapping so users see the same messages. InvalidToken takes the network-fail string, just as it will in the other presenters. ApiFail shows the server's description. ParseDataFail shows the parse-fail string. I also import UserResendPasscode. I am not adding an else branch, so that the compiler keeps the when exhaustive if a case is added later. A test should pin down that each failure variant produces its message, and that ApiFail passes its description through unchanged.